The Robolectric tests that drive the app from launch are meant to settle the main looper between steps. On screens with an endless animation, such as a Compose loading spinner, settling never finishes. Tests need frames paced by the clock, as on a real device.

Right now startAsANewProcess only clears the cached r365Retrofit client so that each test starts like a fresh process. Choreographer is left at Robolectric's defaults, where a frame callback probably runs as soon as the looper idles. An animation that keeps posting frames, likely the Compose spinner on the new update-password and identity-provider screens, then feeds the main looper without end. Idling or settling that looper hangs, or keeps turning without ever reaching the next step.

My fix is to set ShadowChoreographer to paused, with a frame delay of Duration.ofMillis(16), in the same per-test setup. Frames then come only as the shadow clock advances, about every 16 ms, as on a device, and an animation can't hold the looper. I put it in startAsANewProcess because every test already calls it first. The setup does not need to change for each screen. Helpers that settle by advancing time, with ShadowLooper and TimeUnit, should still let animations progress. That needs a check. The new sign-in tests should run to completion and reach MainActivity.